The view injector classes for our activities (favorites artists, top songs, lyrics, lyrics search, history and others) don't look up views the way the ButterKnife Finder we build against expects. Every activity should bind its views and click handlers as before. When a required view is missing, injection should still fail at once with the clear message that names the field or method and suggests '@Optional'.

Right now each inject method calls finder.findById for every bound id. It then checks the result for null and throws an IllegalStateException naming the field, for example lvArtists, gifLoader or tvNoFavorites. Buttons such as btnLeave are looked up to attach a click handler, and their message names the method, like onBtnLeaveClick. That null check only makes sense if the lookup returns null for a missing view. The ButterKnife version in use probably exposes that behaviour through findOptionalView, and findById either doesn't fit or fails in its own, less helpful way. So I want every lookup to go through findOptionalView and keep the existing null checks and messages as they are.

One alternative would be to drop the checks and rely on a lookup that throws by itself. I'd lose the per-field wording and the '@Optional' hint that way, so I'm not doing it. The fix has to cover every injector, including ones that bind a view both as a field and as a click target (HistoryActivity's btnLeave). A test should inflate a layout that lacks one required id and check that the IllegalStateException names that field or method. With a complete layout, it should check that the fields are assigned and that clicking btnLeave reaches the handler.